The sliding caption panel forgets whether it is shown or hidden when its view state is saved and restored, for example on rotation or when a photo page is rebuilt. It comes back in whatever state the layout gives it, so a caption the user hid can reappear. The panel's visibility should survive save and restore, and the next show or hide request should behave correctly from that restored state. The panel should also read its attributes through the normal generated resource references.

SlidingPanel already has a SavedState class that holds savedVisibility and reads it back from a Parcel after the superclass state. But the panel never overrides onSaveInstanceState or onRestoreInstanceState, and SavedState has no constructor that wraps a superclass Parcelable. So the class is never used, and the visibility is lost. I will add both overrides. Save wraps super.onSaveInstanceState() and records getVisibility(). Restore casts to SavedState, hands getSuperState() to super, and calls setVisibility.

Restoring visibility alone is not enough. isShown tracks the requested state, and if it is stale, a later setPanelVisible may compare against the wrong value and either skip the change or animate a panel that is already where it should be. So restore sets isShown to true exactly when the saved visibility is VISIBLE. While I am here, the hide path gets a listener built for this panel on each slide-out, a HideAfterAnimationListener holding this. GONE is still applied only when the slide ends. I need to check whether the old hideListener field is still used anywhere before I drop it. The attribute lookup moves from AppStyleables.StyleableAttrs to R.styleable.SlidingPanel, and index 0 is still the duration.

PhotoViewerFragment calls setPanelVisible from its arguments in onCreateView. I still need to check the order in which that call and view-state restoration run, to be sure which one wins. Restore also relies on the panel having an id, which caption_panel has. A test should hide the panel, recreate the activity, and check that the panel stays hidden. It should then check that setPanelVisible(true, …) shows it again, and that the parcel round-trips in the documented write order.